The course-creation flow doesn't compile cleanly because its contract and the classes that implement it disagree about which strings may be null. Upload results, and the logo and cover chosen for a series, can be missing. They should pass through the create and edit steps without forced unwrapping or crashes.

In CourseCreateContract the View callbacks uploadSuccess, doEdit and doSubmit, and the Presenter's createSeries, all require non-null Strings. The values they carry come from OSS upload callbacks and file-list results. Logo and cover may also simply not be set when the user skips an image. So callers either can't override these signatures or would have to use !!. The presenter's uploadFileToOSS also declares iconPath as String? while the contract says String. I'll change it to match the contract, because the icon path is required and only the cover is optional.

I'm making logo, cover, url and type nullable on the contract rather than unwrapping at call sites. Forcing them would crash exactly when no cover was picked. The activity that implements the View, and whatever builds the createSeries request, still need a look to confirm they handle a null logo or cover. A test should cover creating and editing a series with no cover, and an upload callback with a null type.